The routine that keeps a text record's cursor inside its text and then redraws is called refreshText, although it takes a record id. It is easy to mix up with the refreshText routine that works by text id. The record-level routine needs its own name, so that record ids and text ids are not passed to the wrong routine.

Today refreshName(id) takes a record id. It looks up the record's text with getTextId, stores that text's length with setTextLength, and then calls refreshText(id). That routine reads the length from byte 35 of the record. If the cursor in byte 34 is greater than the length, it moves the cursor back to the length, and then it redraws. Every read is on the record, not on a text, so the name is misleading. The refreshText that works by text id probably has the same static void(int) shape, so Java could not tell the two apart by overloading anyway. I am renaming the record-level routine to refreshField and leaving the natural name to the text-id routine. I am also adding a note to the doc comment so the two are not confused again.

Renaming the other routine instead would be possible, but it is the one whose name fits what it does. Every existing caller of the old record-level name has to be found and switched. refreshName is one of them, and the rest still need a look across the project. A test should cover refreshName when the cursor is past the new length: the cursor should move back to the length. It should also check that a cursor exactly at the length stays where it is, since the condition is strictly greater-than.